The store's screen tests extend a separate factory-order base class, although the shared screen-test base could probably serve them. That duplication should go, so all these screen tests rest on one common base. Behaviour and assertions should stay the same.

MyEntrustActivityTest currently extends FactoryOrderScreenTest, as do FactoryCarTest, MyDownOrderActivityTest, MyEntrustDetailActivityTest, OrderActivityTest and FactoryCarOrderTest. The goal is to switch them all to ScreenTest. For this file the move is small: change the import and the superclass. Its private row helper calls row on a RecyclerView, so ScreenTest must offer that helper, and whatever else this class uses from its base, before the switch compiles. I still need to check that.

The sibling tests show that the move is not purely mechanical. pick loses its numeric argument, and the upload URLs the tests expect change from an "orders" path segment to "zero". That means ScreenTest's picker and OSS token setup behave a little differently from the old base. This test does not seem to touch uploads, though I still need to confirm that. Once all the tests are moved, FactoryOrderScreenTest can probably be removed. Running the whole set of tests is what will confirm that nothing shifted.